Callers import JoinChannelEvent and ChannelState from several different packages across the codebase, and this file uses the old channelevent and com.yy.core.channel locations. Each type should be imported from its single consolidated home, so everything refers to one definition and the build stays consistent.

This file imports JoinChannelEvent from channelevent and ChannelState from com.yy.core.channel. Elsewhere the same names come from join, joinchannel, roomevent, app.liveevent and com.garvato.core.channel. The types are being consolidated so that JoinChannelEvent lives in channel and ChannelState lives in channelstate. A file still pointing at an old package will either fail to resolve or bind to a different class than the one being posted and read. That breaks event subscriptions and state comparisons.

The fix is to repoint the two imports. Keeping a forwarding alias at the old paths would leave the duplication in place, so I'm not doing that. Other imports here, such as ChannelGameRoomTypeChangeEvent from channelevent and the com.yy.core.ent.peiwan args, stay as they are. I should still check that the class bodies don't use any members that differ between the old and new types. A compile of all modules, plus an event-subscription test that fires a channel-join event through this handler, should confirm the wiring.